The default SDK configuration factory no longer compiles. The connection config and reconnection policy types now take different parameter names from the ones this builder passes. The builder should work against the current API and keep the same defaults, so clients still get a working default setup.

The companion builder in SDKConfiguration builds a ConnectionConfig using named arguments paymentApplicationPackage, connectionBindingAction and connectionTimeoutMillis. It builds ReconnectionPolicy.RECONNECT with timeoutMillis and maxAttempts. Those parameter names are probably out of date after ConnectionConfig and ReconnectionPolicy were reworked elsewhere. The call sites need to match the new names: packageName, serviceBindingAction, timeOutMillis, and for the policy timeOutMillis and retries. I'm only renaming the named arguments. The values stay the same: the IPC binding action constant, a 3000 ms connection timeout, a 2000 ms reconnect timeout, and 15 attempts. Positional arguments would compile too, but they would hide the meaning and break quietly if the parameters were ever reordered.

One thing to check is whether "retries" in the new policy means the same as "maxAttempts" did. Total attempts versus retries after the first try would differ by one. Other callers of these constructors, in samples or tests, probably need the same rename. A test should build the default configuration and assert that the package name, the binding action, the 3000 ms and 2000 ms timeouts and the retry count of 15 come through.